The conversations code looks up its string resources through a second holder, StringResIds2. Other resource lookups use a single holder. The conversations module should use the standard StringResIds like everything else. Having two parallel holders is confusing, and it risks drift when strings are added or moved.

In this repository class, two places build a placeholder conversation from context.getString(StringResIds2.kcc_conversation_text). One is the synthetic ConversationMessage with messageId -20L, timestamped now. The other is the SubjectInfo used as the last message of a fake conversation summary. The same StringResIds2 reference runs through the conversation adapter, the details fragment, the share-image activity, the link preview, the archived list and the detail state view. I want one holder, so every one of these references switches to StringResIds. A local alias would only hide the split.

This file needs no import edit if StringResIds is already imported here, which I should check. StringResIds also has to actually declare kcc_conversation_text and every other key these files use. If any key is missing, the build breaks, so the compile itself is the main check. It also seems worth a quick test that the synthetic message text still resolves to the expected string.